The "join as master" application still collects personal fields (type, specialty, note, name, age, sex). The join request now needs company name, contact name, phone, team size, address, service scope and install information. Submissions should carry exactly these, in a consistent order.

Right now the presenter's submitForm takes user_id, master_type, master_special, specialNote, master_name, master_age and master_sex. It hands all seven straight to userApiModel.masterToJoin without checking or trimming them. The contract declares different names again: token, name, phone, city, area, address and remark. These are all plain Strings, so nothing catches a mismatch in meaning or order; a value can silently land in the wrong field. I'll move the contract, the presenter and probably the model method to the same seven parameters in the same order: companyName, name, phone, teamNum, address, scope, install.

I'm staying with positional Strings rather than a request object, because the neighbouring presenters (merchantAdd, joinTeam and others) all use that style. The arity stays at seven, so this is mainly a change of meaning. That means every caller, most likely the form screen, needs a look to make sure it passes the right inputs in the new order. The presenter still forwards values unchanged, so empty or untrimmed input goes through as typed. A test should pin down that each argument reaches masterToJoin in the same position it was given.